The registration screen has gaps that its tests do not catch. After a known NIK fills in a patient, typing an unknown NIK should offer the new-patient path without carrying that patient along. When the server refuses with an empty body, the user should still see the HTTP status rather than nothing. The Register button should track every field, so typing the name last enables it and changing the password after its repeat disables it again. These behaviours need to be pinned down in the accounts tests.

The accounts tests already check three things. An unknown NIK shows the new-patient offer and hides the continue button. A refusal that mentions email shows a toast and starts no activity. The password-repeat warning appears and clears as the repeat is typed. Each case starts from a clean screen, though. None of them covers a stale patient left over from an earlier lookup, an error reply with an empty body, or fields typed in an order other than the usual one. The register activity probably handles some of these wrongly, or at least nothing guards them.

I am extending the existing tests rather than writing new ones, because each case continues a flow those tests already set up. In the unknown-NIK test, I first type the known NIK 3174016308920002 and wait until et_name reads "Sari Wulandari". Only then do I switch to the unknown NIK, so the new-patient offer has to replace the earlier patient. In the refusal test, I point api.service.url at a local server that answers 500 with no body and click continue again. The next toast must start with "500", and no activity may start. That server helper lives in the shared test base.

In the password test, I fill the email and then the name last, and btn_register must become enabled. Changing et_password to "Sandi9999" after the repeat must disable the button again and show lay_warning_password_confirm. This pins down that the enabled state is recomputed from every field, not just from the one the user edited most recently.